After a download is requested, the chapter row immediately switches to open and delete, even if the file never arrives. If the download fails, tapping open finds nothing, and the row stays wrong until the screen is recreated. When open finds no file, the row should return to its real on-disk state right away.

Right now the download click handler constructs a FileDownloader, then makes openOfflineChapter1Button and deleteChapter1Button visible and hides chapter1Container without checking storage. The download runs in the background, so this is optimistic. The only thing that re-derives the rows from disk is refreshButtonVisibility, and it runs only when the activity is created. A failed or still-missing download therefore leaves an open button that points at nothing. The same pattern appears in the other subject activities.

I could add a completion callback from FileDownloader, but that class is shared by many screens and would need a wider change. Checking the disk right after the click is pointless because the file cannot exist yet. Instead, I plan to have the open path check whether the file exists and, if it does not, call refreshButtonVisibility so the download row comes back. A partially written file still passes that check and would be opened, so this does not cover that case. The comment by the download click, which says the disk state is rechecked only in onCreate, must also change in this file and the sibling activities. A test should cover two cases: tapping open with no file brings the download row back, and tapping open with a file present opens it as before.